After someone gives up on a WeChat log-in, enters as a tourist, and then binds WeChat from the Mine page's banner, the older pages still act as if nothing is bound: the banner keeps appearing. The same pages do not notice a WeChat log-in either. Binding or logging in with WeChat should be remembered the way those older pages check for it, so the banner and bind entries go away.

The WeChat callback activity already stores "userid" after a login and sets "is_bind_weixin" to "1" after a self-bind (when Constants.flag is 2) and after forceBindWeixin succeeds. The older pages, such as MineUpdataActivity, probably read different preference keys: "bind" with the value "alreadyBind" for the bound state, and "wechatLogin" to hide their bind entry. Because nothing writes those keys, those pages keep showing the banner. I will write the keys the older pages already read, alongside the existing ones, instead of changing each page to read "is_bind_weixin". There are three places: after a WeChat login I store "wechatLogin", and in both bind-success paths I store "bind" as "alreadyBind".

The test should follow this path: cancel a WeChat log-in, enter as a tourist, and bind from the MineUpdataActivity banner. It should check that the userId stays the same, that the server records the new unionid on that user, and that the banner is gone when the page is opened again.